Tidying HTML or XML and turning an element back into a string should keep non-ASCII text intact. Characters wider than one byte, such as the euro sign or Cyrillic letters, should come through whole, including when a tag name is accented. Image resizing and dimension reads should leave no file handles open. The tests should confirm all of this and close the files they write.

My guess is that the mangling comes from the conversions, not the parsing. Tidy.tidyStr and Tidy.tidyXml probably move text through bytes in the platform default encoding. XmlUtil.element2string probably cuts the opening and closing tags off the serialized form at offsets that count bytes, not characters. The existing XmlUtilTest check with a non-ASCII attribute hints at this. A fix that only handles the opening tag would still fail when the closing tag holds a multi-byte name. I want one explicit encoding, or a character-based cut, applied the same way on both ends. Guarding specific characters would not be enough. I still need to read those methods to confirm. The ImageUtil streams and readers probably are not closed on every path, and those need a look too.

In this test class I pin down the visible results. Tidy.tidyStr on a paragraph holding a euro sign and a Cyrillic letter must contain them unchanged. Tidy.tidyXml followed by element2string on a root holding only a euro sign must return exactly that sign. The before and after streams the test writes under /var/tmp get closed, so the test does not leak what I am fixing elsewhere.